Several RecyclerView adapters in the Jio Prime points screens, and the store landing page adapter, use single-letter local names such as `c` for the view holder built in `onCreateViewHolder` and `o` for a bound item. These names say nothing about what the values are. Rename them to descriptive names so the code is easier to read and review. Behavior must not change.

In RedeemableAdapter, `onCreateViewHolder` declares `val c: RecyclerView.ViewHolder`. It assigns `c` in one of three branches and then returns it. The branches are a `RedeemLoadMoreViewHolder` footer, a `RedeemableHeaderViewHolder` header, or a `PendingProductViewHolder` row, picked by comparing `viewType` to `FOOTER` and `JIO_HEADER`. The name `c` gives the reader no hint of what the value holds. PendingAdapter and RedeemedAdapter use the same pattern, and StoreLPAdapter binds a bare `o`. I'm renaming `c` to `viewHolder` here and in the sibling adapters so they stay consistent, and `o` to `pageDetails` in StoreLPAdapter.

I could also collapse the if/else chain into a `when` expression, as RedeemedAdapter already does. I'll keep this pass to renames only, so it stays purely cosmetic and easy to verify. In RedeemableAdapter the parameters are named `parent` and `viewType`, not `viewHolder`, so the new local shadows nothing there. The branch logic, the layouts inflated, and the comment about the row layout needing PendingProductViewHolder's view ids all stay the same. No new tests are needed, but the existing adapter behavior should still compile and render the same view types for each position.